When the paging ride lists (favourite, all and upcoming rides) draw their last row more than once before the server answers, which layout passes routinely do, each draw sends another next-page request. Pages get skipped or fetched twice, and a failed page is never asked for again. Only one request per page should go out, and a failed page should be retried.

The list adapters' getView bumps page and fetches whenever the last row is drawn while hasnext is true. Nothing records that a fetch is already in flight, so a second draw before the reply advances page again and sends another request. The fix in the fragments is to request page + 1 without touching page, set page only when that page's reply arrives, and block a new fetch while one is running. Two fragments check whether their loading dialog is showing. UpcomingRides gets an explicit loading flag that its reply clears, and its error handler probably needs to clear it too. The request tags also become per-instance so that cancelling on destroy leaves a replacing instance's requests alone.

In the shared test base I want a helper that pins this down. It calls getView on the last position twice with no reply in between and counts how many requests the app's RequestQueue reports as queued, by attaching an event listener around the two calls and removing it after. A test can then assert the count is exactly one. It should also check that after an error the same page is requested again.